The syderio settings screen's view model no longer builds against the current shared APIs. The reminder callback's executeSyderio now takes differently named parameters. The app and user preference stores expose the device ID and user info as properties rather than getter methods. The morning syderio type is now a top-level type in the syderio package. We need the view model to build again and behave the same: each save reaches the server with the same values, and the morning and evening saves still run independently. Tests and same-module helpers also need to reach the sync step and the location repository directly.

Today, saveNotificationSetting starts a coroutine on the IO dispatcher. A morning save goes into updateMorningSyderioJob and cancels only an earlier morning job. Every other type shares the evening job. The coroutine calls syncSyderio. That function reads the tone and notificationType, casts iSyderioPostReminder to SyderioSyncCallbackImpl and calls executeSyderio with named arguments. Only after that call returns does it set _isRequestCompleted to true. The build now fails in several places. The named arguments syderioName, url, timeMorning, timeEvening, pmOrAm, isEnable, pathSound and soundNotificationType no longer match the callback. getDeviceID() and getUserInfo() are gone from the preference classes, and other updated callers already read userInfo as a property. SyderioType.MorningSyderioType no longer resolves, while the splash code already imports MorningSyderioType from the syderio package.

The safest fix keeps every value where it is and only renames the labels. serverKey goes to syderioType, audibleBookId to syderioId, startTime to title, endTime to subtitle, the stringified isPmAm to count, status to isEnabled, tone to sound, and notificationType to tone. Some of these names read oddly against the values, such as a start time labelled title. I still won't reshuffle anything here. The job is to keep the request exactly as before, and I need to check the callback's declaration to confirm each name is the parameter that used to hold that value. The getters become property reads and the morning check compares against the top-level MorningSyderioType. A plain equality check should still work if it is an object, but that needs confirming.

I'm also widening syncSyderio and devicePreferenceRepository from private to internal. This is probably so tests, or extension functions in other files of the module, can call the sync step without going through the job launcher. The other view models are opening up members in the same way. Making them internal and not public keeps them out of other modules.

Tests should pin down a few things. A morning save must not cancel a pending evening save. A second morning save must cancel the first. Each preference value must reach the intended executeSyderio parameter. _isRequestCompleted must stay unchanged when the job is cancelled before executeSyderio returns. isLoggedIn must be false when no user info is stored.